When the birds_2 screen is left, for example through the Exit menu item, the bird call that is playing or loaded is not released. The MediaPlayer can keep playing or hold its resources after the activity is gone. Leaving the screen should stop the sound and free the player. A test should confirm this happens when the activity is torn down.

birds_2 keeps a MediaPlayer in the field mp, which touch handling probably creates and starts. Choosing Exit only finishes the activity. Nothing in the lifecycle stops or releases mp, so the player outlives the activity. On a device that means a call can keep sounding, or a native player leaks, after the user has gone. I want cleanup in onDestroy because that is where the activity really ends, whether through Exit or some other path. Pausing in onPause would be a different behaviour from what is asked: cutting the call whenever the screen is covered. In onDestroy I stop and release mp if it is non-null, set it to null, then call super.onDestroy(). The null check covers the case where no call was ever played. Nulling the field keeps a later touch from reaching a released player.

The existing exit test only builds the activity with setup().get(), so it cannot move the lifecycle forward. I'll keep the ActivityController in a field and have the Before method take the activity from it. After clicking Exit and checking isFinishing, the test drives pause, stop and destroy, then asserts that the first recorded player's shadow is in State.END, which means release() was called. I'll rename the test to say it also covers releasing the call.